The constraint helpers in DisplayHelper (removeIds, setVerticalChain, setVerticalChainReversed and connectSidesTo) only accept the project's own ConstraintSetBuilder type. Screens that work with a standard androidx ConstraintSet cannot pass it to them, so they either convert between the two or repeat the same chaining and clearing logic by hand. These helpers should work directly on an androidx.constraintlayout.widget.ConstraintSet and keep their current behaviour: the same sides, the same chaining order, the same single margin, and removal of everything set for the listed ids.

Right now all four helpers take a ConstraintSetBuilder. removeIds drops each id from the builder's constraints collection, boxing the id with Integer.valueOf so that it is matched as a key rather than read as a list position. The two chain helpers call connect and then connectWithMargin for every id. setVerticalChain ties side 6 of each id to side 7 of the previous one, and ties the first id to side 6 of target 0. setVerticalChainReversed does the mirror image, walking from the last id to the first. connectSidesTo ties sides 6 and 7 of each id to the same sides of the target. The logic itself is fine. The problem is only the parameter type.

I'll change the parameter to androidx.constraintlayout.widget.ConstraintSet and map each builder operation onto that class's own API. Removing an id becomes clear(id), which drops every constraint recorded for that view. The boxing workaround and its comment are no longer needed, because clear takes a plain int. connectWithMargin becomes the five-argument connect overload. The side numbers 6 and 7 and the parent target 0 stay exactly as they are, so the resulting layout should not change. I could keep a thin wrapper around ConstraintSet instead, but that would keep the conversion step callers are trying to get rid of.

I'm keeping the margin-less connect that comes before each margin call. The call with the margin should overwrite the same anchor, so the pair ends up the same as a single call. Removing it isn't needed for this task. The documented quirk also stays: an id of 0 in the list resets previousId, so the next id attaches to target 0 again. Calling clear for an id that has nothing set is probably a harmless no-op, but I want to confirm that.

Every caller that currently builds a ConstraintSetBuilder for these helpers needs a look. Those callers have to pass a ConstraintSet instead, and they probably need to apply it to their layout themselves. I can't tell from this code whether the builder has other users. A test should check these things on a fresh ConstraintSet:
- After setVerticalChain, the first id's side 6 is anchored to side 6 of target 0 with the margin, and each later id's side 6 is anchored to the previous id's side 7 with the same margin.
- The reversed variant produces the mirror anchoring.
- connectSidesTo sets both sides to the target.
- removeIds leaves no constraints for the listed ids and does not touch other ids.